The Java coroutine helper that writes the TMDB on/off toggles into the settings store does not build. It reads the preference keys as plain fields, under letter names like keyD and keyF that do not say which setting they mean. Kotlin properties are not plain fields to Java, and its constructor calls super after assigning fields. Each caseIndex should write exactly the TMDB flag it stands for, referenced by its real name, with the same stored preference names so existing user settings still load.

In SettingsRepository the TMDB keys (enabled, modernHomeEnabled, enrichContinueWatching, language, useArtwork through useCollections) are ordinary Kotlin vals. To Java they are private backing fields behind getters such as getEnabled(). FlagSyncLambda reads them directly as owner.keyD, owner.keyF and so on, which cannot resolve. The letter names also hide which flag each case writes. Its constructor assigns caseIndex, owner and value before calling super(2, completion), which Java rejects.

I could rewrite every Java access to the getter form. But the sibling stores MdbListKeys and LayoutPreferenceStore are moving their keys to plain public fields through @JvmField, and I want one access style across all three stores. So I add @JvmField to each TMDB key. Kotlin callers keep the same syntax, and Java gets public final fields named exactly like the properties. @JvmField only works on a property with no custom getter, no override and no open modifier. These are simple initialised vals, so that holds. The string names passed to booleanPreferencesKey and stringPreferencesKey stay the same, so data already on disk keeps mapping to the same flags.

On the Java side, super(2, completion) moves to the top of the constructor. Each case then names its real field: case 0 is enabled, 1 is enrichContinueWatching, 2 is modernHomeEnabled, 3 is useArtwork, 4 is useBasicInfo, 5 is useCollections, 6 is useCredits, and so on. The order is not alphabetical, so I copy it carefully. The comment that maps caseIndex to the letter names probably needs updating too. A test should run each caseIndex against a MutablePreferences and check that only the expected key is set, with value stored exactly as passed, true or false.